On the prayer result page, tapping an answer on the quiz card should open the main screen with that quiz already answered. Today the result pages' quiz answer is not wired up: the helper that builds the MainActivity intent is kept out of the build until the quiz notification code compiles. The quiz card on the result pages needs to work. It also needs coverage that fails if the tap stops reaching MainActivity or carries the wrong answer.

The result pages' quiz answer is meant to start MainActivity with the quiz under the "jump_type" extra, wrapped as BibleNormalNotificationData with NormalType.QUIZ and a QuizNotification.QuizNotifyBean holding the item and the chosen index. MainActivity then treats it as if a quiz notification had been opened. The quizJump extensions for PrayResultActivity and DevotionResultActivity already hold that body, but a comment says they are out of the build until QuizNotification compiles. With QuizNotification now compiling, I can bring them in and drop that comment. In the DevotionResultActivity version I also switch the intent's context to the this@quizJump receiver. The quizIntent members on both result activities probably still need to be pointed at quizJump(bean, index), and I should check that.

In the pray flow test, the result page already reaches the float-window guide. After that I want to wait until quiz_answer_2 has text, since the card loads asynchronously, and idle the looper for a second before clicking. Then I read the next started MainActivity's jump_type and assert that its type is QUIZ and its answerIndex is 1. That ties the second answer view to index 1. A separate MainActivity test covers what happens on the receiving end: QuizGameActivity for an answered quiz, the Quiz tab when there is no bean, and the pray, devotion and Bible-tab jumps. Together the two tests cover both ends of the jump.